When a player's gap to the fastest lap is worked out at a node where the fastest lap's stored sample lies further along than the player's current sample, the gap comes out wrong. A driver matching the fastest lap's pace should show a gap of zero.

In the gap calculation, when the fastest lap's sample at the same node sits further along than the current lap's, the code computes the time the current car needs to cover that distance at its own speed. It then adds that time to `timeElapsedOnFastestLapToSameNodeNs` rather than to `timeElapsedOnCurrentLapToLastCompCarNs`. It is the current car that is carried forward to the fastest lap's position, so that time belongs on the current lap's side. Adding it to the reference instead distorts the gap, probably making an equal-paced driver look ahead.

The fix is to add the extra time to the current-lap elapsed value. The test builds a fastest lap whose node-2 sample is 10 m past the node, 0.2 s after it, and has Bob drive the same pace, expecting a gap of 0. Separately, I call `removeLapInProgressForPlayer` before the player is dropped from `currentPlayers`, since that removal probably still needs the player's entry. I should still check that.